Once a row is deleted on the customize-rows screen, picking an app for a tile can bind it to the wrong tile. Sometimes it binds to nothing at all. The app chosen in the bind-application dialog should always land on the frame the user actually tapped, even after frames have been removed.

Right now BindApplicationDialog.choose passes frameNo straight into setFrameAppName as if it were the frame's sno. But frameNo is the tapped frame's place on the page. When a row is deleted, its frameinfo rows disappear and leave gaps in the sno sequence, so the place and the sno stop matching. The write then lands on another frame, or on one that no longer exists.

I'll translate the place into a sno in DatabaseConn. A new getFrameSno selects sno from frameinfo for the current theme, ordered by sno, using limit 1 with the place as offset. That matches the sno order the page shows. I prefer this to renumbering snos after every delete, because other data may still reference snos. If the place is out of range the cursor is empty, and the lookup probably throws. The callers only pass visible places, though.

The lookup reads CURRENT_THEME_NO from APP_SETTING, so in choose() the call to getAppSetting has to come before the setFrameAppName call. The test should add a row, delete row 1, and tap the last frame. It should then pick Mail and check that both the page text and frameInfoMap at that place show Mail.